The Robolectric fragment tests for downloads are unreliable. The database helper singleton appears to carry over from one test into the next, so a test can see stale state instead of a fresh database in its own app folder. On a loaded host, the waits also time out too soon. Each test should start from a clean database and tolerate slow machines.

Each Robolectric test stands in for a new process with its own app folder. But `DownloadDbHelper.instance` is a static, so the helper built by one test stays alive into the next. It probably still points at the earlier test's file.db, so rows written by one test can leak into another, or land where the current test never looks. A clean fix is to set `DownloadDbHelper.instance = null` at the top of `setUp`. That way the next `getInstance` opens file.db again in this test's folder. Doing it in the tests rather than adding a reset hook to the helper keeps production code untouched, since the field is already reachable from the test package. The same line goes into the `DownloadingFragmentTest` and `UrlDownloadFragmentTest` setups.

The `waitFor` helper spins the main looper until a condition holds. It gives up after 30 s here, and after 20 s in the URL test. Downloads from the local HttpServer can run slowly when the host is busy, so I'm raising all three limits to 60 s. The loop itself, including its 50 ms idle step and its "timed out" assertion, stays as it is. What the tests need to show is that each one sees only its own rows, whatever order the tests run in.